After a commit or role-switch reconnect, a new session, or a long-packet timeout, the FOTA manager has no way to reset its queue and transfer state, re-read device states, resume the commands still queued, or resend the current request. As a result, firmware updates stall or fail instead of recovering and continuing.

Today FotaManager only tears down on error: it notifies the app listener and calls releaseResources. Several recovery paths, driven from the stage and relay code, need finer control. A new session has to drop queued commands and transfer counters without releasing everything, so I combine cancelTimers, resetQueue and resetTransfer. After a commit or role-switch reconnect, I reset the queue and offer a FotaStateCommand (6 for dual query, else 1) so the state answer picks the stage. Resuming after the host reopens is just a delayed executeNext on the handler. The public pendingReinit and resumeCommit flags let callers record what to do when the link returns.

For the long-packet timer's retry I resend the current command's request rather than re-queueing it. Re-queueing would reorder commands and lose their place. If currentCommand is null, or host is null or closed, I do nothing, so a retry that fires after teardown has no effect. Before createRequest I clear the command's pending packets so no stale duplicates go out. I then drain its queue with sendNext and restart the timeout timer. A test should pin down that retryAction is a no-op with no command or a closed host. It should also check that restartTransfer leaves only the state command queued, with the dual-query argument.